The generated Room database class no longer matches the updated Room/SQLite library it compiles against. Creating the open-helper configuration with the old argument list fails, and the database offers no way to wipe its table. The class needs to build against the newer library again, and callers need to be able to clear all stored purchases.

Right now the open-helper creation builds a SupportSQLiteOpenHelper.Configuration from context, name, the RoomOpenHelper and one boolean, after rejecting a null context with IllegalArgumentException. The newer library's Configuration constructor probably takes an extra trailing boolean, so the old call no longer lines up. I'll pass false for it, which keeps today's behaviour as close as I can tell. The other Database_Impl in the project has the same call, and I'm updating it the same way. The newer abstract database probably also requires a clearAllTables override, and this class has none.

For clearAllTables I'll delegate to the base class's performClear with false and the single table "purchases". That's the same table the InvalidationTracker is already built for. I won't issue my own DELETE statements, because the base helper probably already handles transactions and invalidation. A test should create the helper with a real context and still see the IllegalArgumentException for a null one. It should also insert a purchase, call clearAllTables, and confirm the table is empty.